The match info screen is out of step with the rest of the app. Its toolbar setup, ad listener, tab adapter and tab fragments call or override methods with short, unclear names instead of the standard AppCompat, ViewPager, Fragment and AdMob ones. As a result the screen probably does not build against the current libraries, and its overrides would never be called. It also hard-codes its own API address and uses theme and network helper names that the other screens no longer use. The screen should behave like the league and fixture screens: working toolbar, tabs, lineup and events content, banner ad and error messages.

The activity sets up its action bar through calls like x().r(true), x().v(true), x().s(true), x().x(drawable), x().w(id) and x().A(leagueName). The pager adapter is built with m(). The adapter overrides d(), f(int), q(int) and e(Object). The AdListener overrides j(). The lineup and events fragments override b0(...) and call f(), y() and D(...). What these short names mean is unclear. None of them is a name the current AppCompat, ViewPager, Fragment or AdMob classes declare, so the @Override annotations should fail to compile. Even if they compiled, the framework would never call them: no tab would be counted, no fragment view would be created and the ad container would never appear. LeagueInfoActivity and FixtureInfoActivity are getting the same cleanup, so I want this file to read the same way.

Each call maps to a clear counterpart, taken from context and from the sibling screens. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The badge calls become the two setHomeAsUpIndicator overloads, one taking a Drawable and one a resource id. The title call becomes setTitle. The adapter gets getSupportFragmentManager(). Its methods become getCount, getPageTitle, getItem and getItemPosition, which keeps returning -2 (POSITION_NONE) so the pager reloads its fragments. The ad callback becomes onAdLoaded and the builder call becomes build(). In the fragments, f() becomes getActivity(), y() becomes getResources() and D(...) becomes getString(...). I considered keeping a local helper to shorten the repeated getActivity() calls. I decided against it, because plain framework names are what the other screens use and what a reader expects.

Some non-framework references also need aligning. The loader builds its URL from a hard-coded host, while FixtureInfoActivity now uses NetworkUtils.getApiUrl(activity) followed by "match/". I will do the same here so every screen talks to one configured base. The offline check calls NetworkUtils.isConnected; I will switch it to isOnline, which is probably the helper's current name, though I still need to confirm that in NetworkUtils. For the tab indicator colour, LeagueInfoActivity uses getHighlightColor, so I will use that too. The home and away event row backgrounds move to getRowBgLeft and getRowBgRight. I need to check that the theme class really exposes those getters, and that left still means home and right means away.

Some things stay exactly as they are. The badge path stays "league_badges/<leagueID>_badge_<badgeSize>.png". The fallback stays the literal resource id 2131230996, matching FixtureInfoActivity. The portrait threshold of 5.8 inches is unchanged. In the events table, the icon still comes before the name for home events, and the name with an empty spacer comes before the icon for away events. The empty-events case still shows the no_match_data message in a single row.

There are a few edge cases. getActivity() can return null once a fragment is detached, but the calls here happen inside onCreateView and in helpers called from it, so an activity is attached. The two-argument setTextAppearance(Context, int) is older API, but it is what the code already uses and I am not touching it. Any other callers of the renamed theme or network helpers elsewhere in the project need the same update.

A test should confirm the following. The activity builds and opens with the league badge, or the fallback icon, and the league name in the toolbar. The tabs show their titles and create both the lineup and events fragments. The ad container becomes visible once an ad loads. The request URL starts with the value from getApiUrl. With no connection and no cached content, the could_not_conn_to_internet message appears.